The shared banner screen base class does not build against the rest of the app. It still calls an image loader, a refresh interface, a scroll-host callback and a fragment factory under names that no longer match the project's own types. As a result, every banner screen (superset, Tidal activation and others) is broken. After logout it should also open the sign-in screen. Banner and video thumbnails should load, a parent screen should refresh when a child asks for it, and scrolling to the top should still notify the host.

Today the banner base loads the main photo and the video thumbnail through ImageLoader. Logout clears LocalStorage, DeviceInfoStore and PreferenceStore, then replaces the fragment with FragmentFactory.newInstance(). notifyParentRefresh looks for a RefreshableFragment parent and calls refresh(). The scroll-to-top path calls onScrollPositionChanged on the ScrollHost. None of these line up with what the neighbouring fragments now use: Refreshable, the Glide-based GlideContext, and the standard fragment lifecycle and argument methods seen in SupersetFragment and TidalActivationFragment. The fix is to point each call at the name the project actually uses rather than add adapters or shims. After logout the target is explicitly the sign-in screen, SignInFragment.newInstance().

getParentFragment() probably returns a plain fragment type, so assigning it to a BaseFragment needs a cast. That cast runs before the instanceof Refreshable check. I need to confirm that every banner fragment is hosted by a BaseFragment, or the cast will throw instead of quietly skipping the refresh. A null parent is still handled, because a null cast is fine and the null check stays. TidalActivationFragment implements Refreshable, so its parent-refresh contract is onRefresh(). I should check that every other implementer, and every ScrollHost implementation, now exposes onScrolled with the same arguments. The retrofit2 Call, Callback and Response imports are probably needed by request code elsewhere in this class, as in the sibling fragments.

Tests should pin down these behaviours. Logout clears the three stores and lands on the sign-in fragment. notifyParentRefresh calls onRefresh exactly once on a Refreshable parent and does nothing when there is no parent. Scrolling to top moves the scroll view to 0 and reports 0 to the host through onScrolled. The body text and video block keep their conditions: middle text is hidden for a null body, and the video container becomes visible only with a non-null video URL.